The Discover screen cannot show a core lives section. When the feed contains one, it is not rendered as a swipeable pager of its lives. Users should be able to browse those lives in the Discover list, with the section titled and its impressions and swipes logged like the other sections.

Right now the DiscoverFragment adapter turns each entry type into an item. Banners and DiscoverEntryRanking get an item, but DiscoverEntryCoreLives has no branch, so the section never appears. I will add a branch that builds a DiscoverItemCoreState, following the pattern the ranking and banner branches use. It takes the list index, the section's title from a string resource, the entry, and the grip logger's logImpression and logSwipe as references. That keeps the item from depending on the whole view model.

The pager has to remember its selected page across recreation. For that I am exposing the screen's SavedStateHandle on uiState as sectionState, rather than keeping the page in the item itself. Each page's own view model reads its live back from the repository by viewId and liveId, so the stored section entry has to carry the lives themselves, not only the ids. Several core lives sections could exist at once, so the saved-state key probably needs to be per section. A test should check that a DiscoverEntryCoreLives entry produces this item with the right title, and that the selected page survives a saved-state round trip.